Picking a search type in the follow-up search picker can crash the app for users who hold more than one distribution role. For example, a distribution user who is also a manager picks "渠道专员". The handler must apply only the option list the picker actually shows.

In onOptionPicked, each role check is a separate if. Each one builds its own types array and indexes it with the picked position. The comment says the last matching role wins, and that is how the picker options are built. The handler, though, runs every block whose role matches, not just the last one. For a user with both isDistributionUser and isDistributionManager, the picker offers four entries. Picking the fourth runs the isDistributionUser block first, which reads index 3 of a three-element array and throws. The final label would have come out right, but the earlier block fails before that.

I make the checks mutually exclusive. Each earlier block also requires that none of the later roles match. isDistributionUser excludes isDistributionManager, aty_manager and isDistributionBrand. isDistributionManager excludes aty_manager and isDistributionBrand. Now exactly one block runs, the same role whose options the picker shows. I still need to check that the later blocks and the picker setup use this same precedence. A test should pick the last position for each combination of roles and check that there is no crash and the hint is correct.